QueryResultUpdater no longer lines up with the list view it reads from. That view now exposes its tab as a property, names its subscription channel list `channels`, and gives access to its adapter through a getter. The updater needs to follow those names so it compiles. Each tab should still get the same header items prepended as before.

Right now QueryResultUpdater converts the list view's dataSet into view items. On the RECOMMEND tab it prepends the recommend header items at index 0 with type 1. On the SUBSCRIPTIONS tab it prepends the subscription header items at index 0 with type 2, but only when that list is non-empty. Then it calls the adapter lambda. YouTubeListView is being reshaped. `getTab()` becomes a Kotlin `tab` property, the subscription header list is now `channels`, and the adapter is reached through `getAdapter()` rather than a property. I'll follow those names directly and not add wrappers that keep the old names alive. The other callers, VideoRendererParser and EmptyResultReporter, also move to `tab`.

The logic stays as it is. The header-refresh check and the isNotEmpty guard are unchanged, and so are the item types 1 and 2 and the null-safe adapter invocation. I still need to check whether other callers of `subscriptionHeaderItems` exist. A test should show that on SUBSCRIPTIONS with non-empty channels the first item is (2, channels), and that with no channels no header is added.